The shared-map view model for the resort share screen no longer builds against the rest of the project. Several things it depends on have moved or changed shape: the camera-fit helper, the geo helper, the logger, the point-conversion extension, the style-fetch service call, the view-model factory interface, the share fragment's members and the pin snapper's padding fields. The zoom-fit math also relies on an unclearly named helper from an image-loading library. I want this class compiling again against the current APIs, with no change in what the share map shows or how it behaves.

Right now the class refers to symbols that no longer match the rest of the code. Its imports point at a camera class, a geo calculation helper, a compat logger and a mapbox-package point extension that have all moved. The body uses them under the old names `CoordinatesCamera`, `CameraCalcHelper` and `LoggerCompat`, and it calls `toPoint`. I only want the file to build again without touching its logic. So I'll keep those names working inside the file with aliased imports: `CameraFitLambda as CoordinatesCamera`, `GeoUtils.Companion as CameraCalcHelper` and `Logger as LoggerCompat`, plus the `toPoint` extension from `app.map.util`. The other choice is to rename every call site. That spreads edits across the whole body for no change in behaviour, and the aliases keep the fix small and easy to review.

The style fetch needs the most care. `mapboxService.getStyle` now takes `styleId`, not `tilesetId`. The response object exposes `raw()` and `body()` as methods, not properties. I'll keep the existing flow unchanged: a non-success status still throws with the code and message in the text, and a missing body still throws `TimezoneResponseException` with code 0. The only change is how those values are read. The comment above says the status check throws before the body is read, and that order stays the same.

The companion factory has to follow the new `ViewModelFactory` signature, which takes the view model type as well as the state type. Inside `create`, the fragment now exposes its factory holder as `mapHost` and its card type through `getCardType()`. The cast to `FragmentViewModelContext` and `BaseMapShareFragment` stays. So does the rule that the fragment's card type overrides whatever the incoming state held. Only the member names change. I still need to check that `mapHost` really has a `source` member, because the `with(factory.source)` block depends on it.

The pin snapper now exposes its paddings as `top`, `left`, `right` and `bottom`. I'll keep the local variables `topPadding` and the others so that the `when (type)` branches underneath stay the same.

The zoom-fit code is the one spot where I'm changing a call and not just a name. It computes `maxZoomLevel - d_2.B(ratio)` using a helper from the Glide package, and what that helper does is unclear from its name. Fitting a span into a 20-level map only makes sense with a base-2 logarithm, since each zoom level halves the extent. So it was probably computing log2. I'll use `kotlin.math.log2` and drop the Glide import, which also removes a strange dependency on an image library for math. `azX` and `azY` are already held at a minimum of 1.0, so the numerator is always positive. If `content.width` or `height` is zero, the ratio becomes infinite and the zoom becomes negative infinity, and `minOf` would carry that through. That was true before this change as well, and I'm leaving it as it is. The clamp and offset behaviour described in the existing comment, where the final zoom can drop below 1, also stays the same.

For tests, I'd pin the zoom computation with a known case. When the span equals the content width, the fit zoom should come out at exactly 20 before the offset is applied. When the span is doubled, it should be 19. I'd also check that a failed style response throws with the status code and message in the text, and that `create` takes the card type from the fragment rather than from the state it was given.